Checkpoint times that carry a timezone offset show the wrong hour in the shipment tracking list: the offset is ignored and the time is read as local. When no time can be read, a recycled row can also show a previous checkpoint's time. Both should display correctly.

The adapter tries a list of SimpleDateFormat patterns in order. Because parse accepts a matching prefix, "yyyy-MM-dd'T'HH:mm:ss" succeeds on a timestamp like one ending in "+02:00" and drops the offset, so the time comes out as local. The zoned entry behind it, "yyyy-MM-dd'T'HH:mm:ssTZD", never helps. It comes too late, and an unquoted T is not a valid pattern letter, so building it would probably throw. I replace it with "yyyy-MM-dd'T'HH:mm:ssXXX" and put it first, ahead of the zone-less and date-only patterns, following the ordering rule the existing comment already states. XXX covers ISO offsets with a colon and a bare "Z". Offsets written without a colon probably still fall through to the zone-less pattern and lose the offset, which I need to check against real data.

Separately, view holders are reused. If no pattern matches, checkpointTime can keep an earlier row's text, so I clear it before the loop. I still need to confirm that the loop body sets the text on success. Tests should cover a zoned timestamp converting to the right local time, a zone-less timestamp and a date-only value still parsing, and an unparseable value leaving empty text on a reused holder.